The idiom screens, including Idiom3Activity, are written against ad and activity types with unclear names. The ad classes come from a `b1` package and are driven through single-letter calls like `a()`, `f()`, `c(...)` and `AdSize.d`. The base class is `e.g_2`. The code is hard to read, and it is unclear which real library calls it depends on. These screens should use the standard Google Mobile Ads classes and the AndroidX AppCompat activity directly, so they read clearly and build against the published libraries. Banner and interstitial behaviour, including back-press handling, must stay as it is.

Today Idiom3Activity extends `g_2` and imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `b1`. On back press it first calls `AppHelper.handleBackPressed()`. It then tests `interstitial.a()`. If that is true, it calls `interstitial.f()` and passes an `Idiom3ExitListener` to `interstitial.c(...)`. Otherwise, going by its comment, it issues a fresh request and finishes. In setup it hands a decrypted unit id to `interstitial.d(...)` and calls `loadAd()`, which builds a request with `AdRequestFactory.create()` and passes it to `interstitial.b(...)`. The banner gets `AdSize.d`, a request from `new AdRequest.Builder().a()`, and `adView.a(adRequest)`.

None of these names say what they do, so I read each meaning from how it is used. `a()` guards the show path, so it is the loaded check. `f()` runs right after it and is the show call. `c(...)` takes the exit listener, so it sets the ad listener. `d(...)` takes the unit id string. `b(...)` and `adView.a(...)` take a request, so both are loads. `Builder().a()` produces the request, so it is `build()`. `AdSize.d` is used for a plain banner row, so I take it to be `BANNER`. I should double-check that mapping against the size the layout expects. `g_2` is the activity base, and `AppCompatActivity` fits how the screen uses it.

I am rewriting the calls directly against `com.google.android.gms.ads` and `androidx.appcompat.app.AppCompatActivity`. The other option is to keep the `b1` types as thin wrappers, but that leaves the unclear names for the next reader and adds nothing. The same edit goes into Idiom2, Idiom4 and Idiom5, which share this exact structure, so all the screens stay consistent. The shared helper's back method is being called as `handleBack()` now. I need to confirm `AppHelper` exposes that name with the same behaviour, since it runs on every back press.

Several things have to line up outside this file. `AdRequestFactory.create()` must now return the gms `AdRequest`, or `interstitial.loadAd(ls)` won't compile. `Idiom3ExitListener` and its siblings must extend the gms `AdListener` to be accepted by `setAdListener`. The interstitial relies on the legacy `InterstitialAd` class with `isLoaded()` and `show()`, so the ads dependency has to be a version that still ships it. The build also needs the AppCompat dependency, and the theme must be compatible with an AppCompat activity. The setup order stays the same: the unit id is set before the first `loadAd()`, and the banner is loaded before it is added to the layout with match-parent width and wrap-content height.

A test should first confirm that the screens compile and launch against the real libraries. It should then pin down the back-press branches. With a loaded interstitial, `show()` is called and the exit listener is attached. With no loaded interstitial, the activity requests a new ad and finishes. It should also check that the banner view ends up inside the `R.id.adView` container with the banner size. Finally, it should confirm that the interstitial's unit id is set before any load request is made.